When a page has been turned in the app, for example a quarter turn on a photo page, "Open in" still sends the picture as it was uploaded, not as the page appears on screen. A 60 by 40 photo whose page is turned 90 degrees should reach the other app standing, 40 wide by 60 tall. This matters because users share exactly what they see, and a sideways export looks like a bug. Rendering a page for sharing should honour its rotation. The in-app page view must keep showing the page correctly, and a test should pin down the turned output.

Right now BinderPageUtil.renderPage builds the page bitmap. The only rotation handling is a canvas.rotate(rotation) call at the end of the drawing helper, after every element has been drawn. Rotating a canvas only affects what is drawn after the call, so that call probably does nothing. Whatever renderPage returns, the share path gets a bitmap in its uploaded orientation, and "Open in" sends that file sideways.

The simplest fix is to make renderPage itself return a turned picture. At the end of renderPage, when the bitmap is non-null and getRotation() % 360 is non-zero, I pass it through AndroidUtils.rotateImage. The dead canvas.rotate goes, and the javadoc says the picture comes out turned. I could rotate only in the share code instead, but then every other caller of renderPage would stay wrong in the same way. Fixing it in one place is cleaner, as long as I look after the callers that already handle rotation themselves.

ImagePageContainer is one of those callers: its views turn the page in onLayout. If it received an already-rotated bitmap, the page would be turned twice. In its render thread I rotate the result back by the negative of getRotation() % 360, so it keeps showing the uploaded orientation. That undo applies only to renderPage's result. The fallback that decodes getBackgroundPath() directly runs when the bitmap is null, so it is untouched. Other renderPage callers still need a look for the same double-turn risk.

For the test, I pull the existing "Open in" flow into a helper that takes a rotation. The helper stores "rotation" on the page's record in StandInServer before sharing and returns the send intent. The existing test calls it with 0 and keeps its ACTION_SEND and stream checks. The new test calls it with 90, decodes the shared Uri with BitmapFactory, and asserts a width of 40 and a height of 60. It needs @GraphicsMode(NATIVE) so that Robolectric really rotates and decodes the pixels and the sizes mean something.